The ejectable-devices health check, and the other maintenance and audit code around it, refers to the proto-generated types through dotted nested paths such as DIRDATAMODEL.StorageDevice.LEDStatus and GLOBALCONFIGURATION.SystemConfiguration.HealthManagerConfig. Those paths no longer resolve against the proto classes the project now builds with, which probably expose these types as flat top-level classes whose names contain dollar signs. The code has to compile against those flat type names again. Behaviour must not change: the same unmount and LED decisions, the same messages, and the same skip when the policy is disabled.

Today EjectableDevicesCheck.evaluate reads the EjectableDevicesPolicy from the HealthManagerConfig it is given. If the policy is disabled, it logs "--> Skipped: Disabled" and returns null. Otherwise it converts the configured LED type into a default LEDStatus and walks the devices. For a device that is empty and ejectable and passes the rest of the filter, it prefers unmounting. If unmounting on ready-to-eject is enabled and the device is MOUNTED, the device gets only an UNMOUNTED DeviceStateChange in this run. If not, and the default LED status is not OFF and differs from the device's current LED, it gets an LED change. The private toLedStatus maps FAILURE to FAIL, LOCATE to LOCATE, and anything else to OFF.

None of that logic is the problem. The problem is that every type is reached through a dotted nested name: LEDStatus, MountState, the config messages, the LedType enum, and the statically imported StorageDevice.Status constants DECOMMISSIONED and OFFLINE. The proto classes appear to be available only under flat names such as DIRDATAMODEL$StorageDevice$LEDStatus, so those imports fail to resolve. Why the names take this form is unclear to me. What matters is that the code has to name them that way.

So I rewrite the imports and the static imports to the dollar-separated names. Java has no import aliasing, so importing DIRDATAMODEL$StorageDevice$LEDStatus makes that whole string the simple name. I therefore cannot keep writing just LEDStatus in the body. Every use has to change as well: the parameter and local variable types in evaluate, the MountState.MOUNTED comparison and the UNMOUNTED argument, the LEDStatus.OFF check, and the signature and return values of toLedStatus. Importing only the outer DIRDATAMODEL class and keeping dotted access is not an option, because that dotted access is exactly what fails. The lines get long, but the alternative of wrapping or re-exporting these types would add indirection for no gain.

A few details need care. The switch in toLedStatus keeps its unqualified case labels FAILURE and LOCATE. Enum case labels are resolved against the switch expression's type, so they work unchanged once the parameter is typed as the flat LedType. The static imports of DECOMMISSIONED and OFFLINE still bring in plain constant names, so any body code using them is untouched. The comparisons stay reference comparisons on enum constants, and the default OFF mapping still switches off LED changes. The raw Collection of changes is left as it is, since I am not changing semantics here.

The same renaming has to happen everywhere these types are used. DeviceStateChange declares fields and constructor parameters with the nested Status, LEDStatus, MountState and DeviceHealth types. The constructor this check calls must accept the flat types, or overload resolution will fail. DeviceTaskManager, RegistryReplicaHealthPolicy and the Metrics unit reference need the same treatment. The MaintenancePolicy.evaluate signature must take the flat HealthManagerConfig so that these overrides still match. Probably more callers need a look: a project-wide search for the dotted proto paths should find any that remain.

Since behaviour should be identical, tests should pin it down rather than explore anything new. toLedStatus should map FAILURE to FAIL, LOCATE to LOCATE and some other value to OFF. A disabled policy should return null. An empty, ejectable, MOUNTED device with unmount enabled should get only the unmount change. An unmounted device with a non-OFF default LED that differs from its current LED should get the LED change. A device whose LED already matches should get nothing. Compiling the whole maintenance module is itself the main check that no dotted reference survives.